On the job search screen, a user can run a search and see the merged postings, but cannot keep anything from it. There is no way to save a posting to the applications board straight from the results list. A search cannot be kept so the daily job alert runs it. A company cannot be marked as watched with notes. The screen also has no list of saved searches or watched companies to show. All three actions are wanted on the screen, along with those two lists, so that users can follow up on results instead of repeating searches by hand.

Today ChatRepository holds the HTTP client, an optional boardStore, a lenient Json, and three flow pairs for results, loading and error, all declared as read-only fields. saveToPipeline turns a JobPosting into a JobApplication with status SAVED and a "Found via" note, then hands it to boardStore. It is reached through a coroutine, probably because it suspends. Apart from search, nothing in the class is called from a plain button click. The repository also has no link to where saved searches or watched companies are kept, and it exposes no flows for them.

The screen's content block wires its buttons in plain lambdas, and it reads the saved searches and watched companies from the repository. I want three fire-and-forget entry points that each launch on ViewModelScopes.of(this). One wraps saveToPipeline. One writes a "saved_search" record of keywords and location through a new searchStore. One writes a "company_watch" record of company and notes. The dependency provider's entry 10 builds this view model by creating it and then assigning fields, the same way the invoices repository is being moved to a no-arg constructor. That is why I use @JvmField var fields rather than constructor parameters. It also means the existing flow fields must become assignable, and it means a lazyValue slot is needed for the helper that entry hands over. savedSearches and companyWatches default to empty flows, so the screen draws safely before anything is assigned.

There are some edge cases. Both stores are dereferenced with !! inside the launched coroutine, so if the provider skips a store, the failure surfaces inside the launched coroutine rather than at the click. Now that the pairs are vars, replacing mutableResults without also replacing results would leave the screen reading a stale flow, so these must be assigned together. saveSearch does no trimming or empty check, so the form probably has to do that. The kind strings must match whatever the search store and the daily alert query by, and that still needs a look.

Tests should pin down that saving a posting puts a SAVED application on the board. They should check that each of the other two actions writes its exact kind string with both arguments in order. They should also check that both lists start empty until the provider assigns them.